The FCM registration token never reaches our server when the app signs in on a real device. The registration service, which the register and login screens start, asks Firebase Messaging for the token and reads the result straight away. On a device the token usually arrives a moment later, so the read fails. The service then records that the token was not sent, and the user never gets push notifications. The token should be uploaded for the stored role once FCM provides it, and the "sent" preference should end up true. A test should cover a token that arrives late.

At the moment RegistrationIntentService gets a Task<String> from FirebaseMessaging.getInstance().getToken() and calls getResult() on it right away. getResult() does not wait. If the task has not finished, it throws, and the catch marks the token as not sent. The service's own comment says this. The existing push test goes along with it. It runs handleIntent() with no token, checks that REGISTRATION_COMPLETE was broadcast, then calls a separate send(...) helper by hand with "fcm-token-1" to mimic the upload. The real path from FCM handing over a token to the server storing "gcm" is never tested, and on a device that path fails.

The cause is using getResult() on a task that has not completed. onHandleIntent of an IntentService already runs on a worker thread, so blocking there is fine. I'll use Tasks.await(instanceID) instead. It waits for FCM. If the token cannot be obtained, it throws, and the existing catch still marks the token as not sent. Nothing about the failure path changes. I could add an addOnCompleteListener callback, but then the rest of the upload and the broadcast would have to move into the callback. The IntentService might also finish before the callback fires. Blocking on the worker thread keeps the method's shape as it is.

The test has to behave like a device to catch this. I'll add a Robolectric shadow of FirebaseMessaging, LateToken, whose getToken() returns a TaskCompletionSource task. A separate thread sleeps briefly and then sets "fcm-token-1". That way the task is still pending when the service asks, which is exactly the case getResult() mishandles. I'll turn the shadow on with @Config on that test only and rename the test to say the token is sent once FCM has it.

There is a threading catch in the test. Tasks.await cannot be called on the main thread, and Robolectric's handleIntent() runs on the test's main looper. So I build the service with create() only, reach onHandleIntent through reflection, and call it on a new Thread, the way the IntentService worker would. Any reflection failure is rethrown as an AssertionError. The test then uses waitFor until both the REGISTRATION_COMPLETE receiver has fired and the server user "boss@example.com" has a "gcm" field. No fixed sleep is needed to match the delay.

The test should pin down three things. The stored token equals "fcm-token-1". The broadcast happened. The default SharedPreferences now hold SENT_TOKEN_TO_SERVER as true, which is the flag the catch path would have left false. Other tests may still call the send helper, so it probably stays.